When the player moves on to the next work and that work has no comments, the comment list and the danmaku still show the previous work's comments. Once a comment is sent, it appears alongside them. Each work should show only its own comments, so a comment-less work starts empty.

Today loadComments clears hasComments and requests a page of comments. On a non-empty result it replaces the comments list and publishes NOTIFAY_TUIMU with that data. On an empty result it only hides the listview_ll panel and the other comment panel. The comments field keeps the previous work's entries, and nothing tells the danmaku subscribers that the set is now empty. When the next work is empty, the old list survives. Posting a comment probably adds to that stale list, so the new comment shows up next to the old ones.

In the empty branch I set comments to null and publish NOTIFAY_TUIMU with an empty ArrayList of CommentData. Sending an empty list instead of skipping the event matches the non-empty path, so every subscriber resets the same way. Setting the field to null needs a check: the code that adds a sent comment and the adapter both probably need to handle null. Otherwise an empty list would be the safer value. The method comment should describe the new behaviour.

The test should play a work that has comments and let it complete so the comment-less next one starts. Then it sends a comment and asserts that the list contains that comment and not the previous work's 太好听了.